In CommonSchemeUtil, the integer that gets passed on to startActivityForResult is called `resultCode` throughout the scheme-dispatch methods. That includes the public `schemeProcessing` overloads. On Android a result code is what the launched activity sends back, and the value given to startActivityForResult is the request code. Callers reading the signatures or the Javadoc can easily mix the two up, for example by passing RESULT_OK. The parameter should be named for what it is in every method that carries it, and the documentation should say the same, with no change in behavior.

Today `schemeProcessing(boolean, int)` and the five-argument `schemeProcessing` both take an `int resultCode`. That value travels unchanged through `processWelfareScheme` and then into either `onSchemeActivity` or `onSchemeUri`. In the last two it is handed to `((Activity) mContext).startActivityForResult(intent, resultCode)`, and only when `isUseFlags` is true and `mContext` is an Activity. Otherwise `mContext.startActivity(intent)` is used and the number is ignored. The Javadoc already half admits the mismatch: it says resultCode "is used as the request code for startActivityForResult".

The trouble is purely naming. Android gives "result code" a fixed meaning: the value the started activity returns through setResult and that arrives in onActivityResult. The integer here is the other one, the request code that lets the caller match up the reply. A public parameter called `resultCode` nudges callers toward passing `Activity.RESULT_OK` or similar. The Javadoc then has to correct the name instead of just describing the parameter.

I'll rename the parameter to `requestCode` everywhere the value flows. That covers the two public `schemeProcessing` overloads, the private `processWelfareScheme`, `onSchemeActivity` and `onSchemeUri`, and every call site between them. I'll also rewrite the Javadoc sentence to say directly that requestCode is the request code for startActivityForResult. I considered adding a separate parameter or an overload, or deprecating the old signature. A Java parameter name is not part of the binary or source contract, though. Existing callers compile and behave exactly as before, so a plain rename is enough and keeps the API surface unchanged. Renaming only the public methods and leaving the private helpers as they are would leave the same confusion for whoever reads the internals next.

Behavior stays exactly as it is. The -1 defaults in the shorter overloads still flow through. The `isUseFlags && mContext instanceof Activity` guard still decides between startActivityForResult and startActivity. The flags handling and the `&amp;` unescaping in `processWelfareScheme` are untouched. A -1 request code passed to startActivityForResult keeps the same semantics it has now; I am not changing that.

Nothing outside these methods needs editing for compilation. Callers that use named arguments don't exist in Java, so call sites don't care. It is still worth grepping the project for any Javadoc or comments elsewhere that refer to this method's "resultCode" so the wording stays consistent. I'd also check whether any caller deliberately passes a RESULT_* constant here; if one does, that is a latent bug worth flagging separately.

For testing, there is no behavioral change to pin down. An existing test, or a quick Robolectric test, should still confirm that when `isUseFlags` is true with an Activity context, the intent is started for result with the exact integer given to `schemeProcessing`. With a non-Activity context or `isUseFlags` false, a plain start should happen. That check holds for both the mapped-class path and the ACTION_VIEW fallback path, and it protects against the rename accidentally swapping arguments along the way.